When a download in LockAgent's download method fails partway through, for example on a timeout or a read error after the connection is opened, the HTTP connection is never closed. Failed downloads should release their connection just as successful ones do, so sockets are not leaked.

Right now `download` declares the `HttpURLConnection` inside the try block. It opens the connection, sets the request method to GET and a 5000 ms connect timeout, and connects. Only at the end of the successful path does it call `urlConnection.disconnect()`. If anything throws after `openConnection`, the catch block prints the stack trace and calls `callBack.onFailure` with the message. The connection variable is out of scope there, so it is never disconnected and the underlying resources stay held.

I'll move the declaration above the try and initialize it to null. Then the catch can disconnect it when it was actually created. The null check covers failures that happen before `openConnection` returns, such as a malformed URL. I could use a finally block instead. But the success path already disconnects inside the try, and a finally would disconnect a second time. Keeping the cleanup in the catch is the smaller change, and I'll disconnect before reporting failure. A test should check two things: a connection that fails after opening gets disconnected and `onFailure` is still invoked, and a bad URL reaches `onFailure` without a null dereference.